When a Cast session becomes available or unavailable, the player notifies its session-availability listener through a weak reference. That reference can be cleared by garbage collection between the null check and the call, which causes an occasional NullPointerException. The notification should never crash for this reason.

In the session-state handling of CastVdoPlayer, both branches check `sessionAvailabilityListenerRef.get() != null` and then call `get()` a second time to invoke `onCastSessionAvailable` or `onCastSessionUnavailable`. Because the referent is only weakly held, the GC can clear it between the two reads. The second `get()` then returns null and the callback throws. The surrounding comment already says the listener is notified after `updateInternalState()`, and that ordering should stay as it is.

The fix is to read the weak reference once into a local `CastSessionAvailabilityListener`, still guarding against a null `sessionAvailabilityListenerRef`, and to call through that local only if it is non-null. The local is a strong reference, so the listener cannot be collected while the callback runs. I'm keeping the weak reference instead of holding the listener strongly, because the weak reference is probably there so the player doesn't leak an activity. A test is hard to make deterministic. It could at least check that a cleared reference causes no callback and no exception, and that a live listener still gets exactly one call.